The HomeController's device-update methods now go by different names: the turned-on devices one is now updateDevicesTurnedOn, and the controller itself is being reorganised. The bound reference for the turned-on devices list still calls and reports the old name, so it no longer matches the controller and breaks. It needs to call the current method and report the current name and signature.

Right now TurnedOnDevicesReference is a FunctionReference of arity 1 bound to a HomeController. Its invoke path casts boundReceiver to HomeController and calls updateTurnedOnDevices. getName returns that same name, and getSignature returns "updateTurnedOnDevices(Ljava/util/List;)V". The controller now exposes updateDevicesTurnedOn as an internal method, so the call no longer compiles. Any reflection over this reference would also report a name and signature that don't exist. The fix is a rename in all three places, plus the KDoc. The descriptor keeps its single java.util.List argument and void return, because the parameter type hasn't changed.

The sibling references get the same treatment: offline devices, internet booster status, WLAN box poor connection and the Dordatix one. I keep the class name and applyTurnedOnDevices unchanged so callers are unaffected. The owner is left alone, though it still needs a look. A test should check that getName and getSignature match the controller's real method, and that invoking the reference reaches updateDevicesTurnedOn with the same list.